When the stored user location has a negative latitude or longitude, for example west of Greenwich or south of the equator, the minus sign is lost when the coordinates are read back. The user is then placed at the wrong spot, so distances to firms come out wrong. Negative coordinates should be parsed with their sign intact.

In the else branch of FirmenItemsListAdapter, the stored location text userLatLng is scanned with the regex "\\d+\\.\\d*". Each match is added to a list, and list[0] and list[1] become userLatitude and userLongitude. The pattern has no way to take a sign, so "-0.1278" matches as "0.1278". Any location in the western or southern hemisphere is silently mirrored into the positive quadrant. The fix is to let the pattern take an optional leading minus, "-?\\d+\\.\\d*". toDouble() already accepts a leading minus, so the values convert as they are.

Numbers without a dot still do not match, and the list still needs at least two entries or list[1] throws. I'm keeping that behaviour as it is. The nearby comment says a minus sign is not part of a match, so it needs updating to say the sign is now kept. A test should check that a text such as "(-33.8688,-151.2093)" gives negative latitude and longitude. It should also check that the existing positive example still gives 48.2082 and 16.3738.